A gym visit has no working way to apply a saved workout preset. The visit menu's list action is labelled as getting exercises rather than applying a preset. Its preset launch step does nothing, and a newly created visit that should open a preset picker never shows one. Users should be able to pick a preset while on a visit and have its exercises appended to that visit. They should then see a notice saying how many exercises were added.

Today the catalog tab builds its preset rows inline. It combines two DAO query flows over the preset tables (DaoQueryLambda 15 and 14) with the summary repository's exerciseListItems and folds them through MuscleHeatCalculation(4, null, 2). The visit screen needs exactly the same rows for its picker sheet. If I copied that combine into the visit route, the two lists could drift apart. So I'm lifting it into a plain presetItems(repositories) function in the preset UI package, and the catalog's presets state will just remember that flow. That lets the combine, MuscleHeatCalculation and DaoQueryLambda imports go from this file. KeySyncer and QueryDispatcher stay because the muscle-group query still uses them.

The rest lives alongside the new function. PresetExerciseTask gets a body that calls applyPreset. applyPreset calls the repository's deleteGymVisits with the preset id and the visit id; the name is unclear, and I still need to confirm it really appends exercises and returns the added count. The notice goes through a coroutine-context element carrying the shell's notice channel and strings, and a null channel is tolerated. PelroRixRoute mounts the picker, which opens either from the menu state or once from route.autoShowPresetPicker. The listAction string changes to applyPreset(). A test should check that the catalog still lists presets with the same counts. The Robolectric job test covers saving a visit with Plank as a preset: the ABS group in the preset picker should read 2 before saving and 3 after.